Error boxes raised through the application's option-pane helper currently appear with no title, or at best Swing's generic default. Both the plain error-message path and the path that reports a Throwable pass a null title. Next to the rest of the application's dialogs, an untitled error box looks unfinished, and it is hard to tell apart in the taskbar or window list. Error boxes should carry the application's localized "Messages" title, taken from the same resources as other dialog text, so they read consistently in every language. The GUI test should confirm that the title shows up.

Right now CvtOptionPane.showErrorDialog and the Throwable overload of showMessageDialog both call JOptionPane.showMessageDialog with a null title and ERROR_MESSAGE. The two carry the same duplicated call, so fixing only one would leave the other untitled. I plan to make the Throwable overload build its message text as it does today, with the localized message or else toString, and then hand it to showErrorDialog. That leaves one place that sets the title. In that place I pass ResCvt.getString("DLG_MESSAGES_TITLE"), with a NON-NLS marker. Reading the title from the resource bundle, instead of hardcoding a literal, keeps it translatable. The key probably already exists for other message dialogs, but I still need to check the bundles for it.

The overload that takes an explicit title and type stays as it is, because callers there choose their own title. Having showErrorDialog call showMessageDialog(parent, message, title, type) would also work, but the direct JOptionPane call is simpler and matches the current style.

For the test, ComputeGuiTest already runs a separate GUI process and compares its stdout lines. I add a fifth expected line, "error box Messages", and widen the sublist to five. In main, after the parameter-dialog steps, I queue showErrorDialog(null, "bad") on the EventQueue. The dialog is modal, so the call blocks the EDT, not the main thread. The main thread then polls Window.getWindows() every 100 ms for a showing window that contains a JOptionPane, reusing the existing find helper. It casts that window to Dialog and prints its title. System.exit(0) then ends the process while the box is still open. If the box never appears, the 90-second waitFor and destroyForcibly still bound the run. This pins the English resource value, which the test's home setup probably selects, although I should confirm which locale that setup actually gives.